The soundbox Bluetooth screen does not work against the current BLE library. Its command listener overrides a callback name the listener type no longer has, so speaker replies never reach the screen. The connected-status check also compares the wrong field of the device session. The screen should receive replies again and correctly show when the speaker's classic Bluetooth link is connected.

Right now the fragment's BleListener overrides onCommandReceived. The other listeners in the project, such as SoundboxMainActivity's data listener and RecordingController, now override onDataReceived, so this one should too. Otherwise the override probably fails to compile, or the speaker's replies never reach it. The body keeps its current behaviour: replies from another address are dropped by comparing deviceAddress with deviceInfo.getAddress(), and view updates are then posted to the UI thread. Only the method name changes.

The status check walks the connected BluetoothDevice list, strips the colons from each address, and compares the result with soundboxDevice.serialNumber. The field that holds the speaker's classic address, which it reports in its 0x21 reply, is deviceMac, so the comparison should use that field, still without colons. The comment needs the same fix. I still need to check whether deviceMac arrives already colon-free, and what happens while it is null: Objects.equals then never matches, so the screen would show disconnected until the 0x21 reply lands. A test should pin down that a connected device at "AA:BB:CC:DD:EE:FF" with deviceMac "AABBCCDDEEFF" shows the connected icon and text.